The data saver screen's empty layout still refers to a placeholder holder and an alignment type that are being renamed and relocated in the app's UI packages. It needs to point at the current placeholder location and alignment type so the screen keeps building and shows its placeholder as before.

Right now EmptyLayoutContent imports components.Placeholders and calls Placeholders.Placeholder(null, composer, 0) inside a full-size box. That box's measure policy comes from androidx.compose.foundation.layout.e_2.e, and it is given an alignment of b0.c_2.q, which is typed as b0.j_2. The placeholder composable is moving into app.components as PlaceholderKt. I am also declaring the alignment local with the named androidx.compose.ui.Alignment type, which fits how the neighbouring DataSaverKt code now types its fill modifier as androidx.compose.ui.Modifier. I keep the call arguments, the changed-flags check and the node-building sequence exactly as they are. That way only the referenced names change, not the rendering.

I could re-export Placeholders from its old package, but that leaves two homes for one composable, so I update the call site instead. I still need to confirm that b0.c_2.q can be assigned to Alignment and that e_2.e accepts it. Any other callers of components.Placeholders probably need the same update. A test should check that the empty layout composes and renders the placeholder filling its parent.